NewHomeStarActivity has a few single-use local variables that only hold a value for one line before it is passed along. These are the thread-name label logged in onCreate and the install-permission flag checked in onActivityResult. They add noise without adding meaning. Fold them inline so the code reads more directly. Behaviour must stay exactly the same. This matches a similar tidy-up across the other home activities and presenters.

In onCreate the code computes mainThreadName from the comparison of Looper.myLooper() with Looper.getMainLooper(). The result is one of two label strings, and it is used only once, as the message to Debuger.printfError under the "StrictMode" tag. In onActivityResult, when requestCode equals ApkInstaller.requestCode, it stores getPackageManager().canRequestPackageInstalls() in canRequestPackageInstalls. It then tests that flag together with !TextUtils.isEmpty(installPath) before running new ApkInstaller(this, installPath).install(). Neither local is read anywhere else, so both can be inlined as the ternary and the method call.

Order of evaluation matters for the second one. With the call inlined first in the && expression, the permission query still runs before the installPath check, just as it did when the flag was stored ahead of time. So there is no change in side effects or short-circuiting. The logged text stays the same two labels. I'm keeping the rest of onCreate and onActivityResult unchanged. No test needs new assertions. A quick check that the install path still triggers after granting permission, and that the thread label still logs, is enough.